The MSM response handlers carry small bits of leftover clutter. Each one copies the incoming response body into a local `resp` variable that adds nothing, and then uses that copy for validation, deserialization and the warning log. The blade-enumeration handler also wraps its follow-up chassis-slot `httpGet` in a try/catch that only rethrows. These make the handlers harder to read and to compare with one another. The clutter should go from all the MSM handlers, while validation, parsing, logged text, exception types and messages stay exactly as they are.

In the enumerate-blades handler, both the devices phase and the chassis-slot phase null-check `body`. Each phase then assigns it to `String resp`, passes `resp` to `MSMUtil.validateErrorResponse`, deserializes `resp` with `mapper.readValue`, and concatenates `resp` into the `PluginLogger.warn` text when parsing throws. The alias is never reassigned, so every use of `resp` is simply `body`. The same pattern appears in the connect, set-location, set-power-capping, thermal and power-measurement handlers. There the parameter is named `body` in some handlers and `message` in others.

The fix is to use the parameter directly everywhere and drop the alias. I'm keeping the parameter names each handler already uses rather than renaming them to one name, because renaming would widen the change without clarifying anything.

The try/catch around `client.httpGet(... "('chassisSlotsList')" ...)` catches `Exception` and rethrows the same object. Without it, the exception still reaches the enclosing `catch (Exception ee)` unchanged, so removing it has no effect on behaviour. The `this.phase = this.phase + 1` before the call has to stay where it is. Its comment explains why: the response can arrive on another thread before `httpGet` returns, so the phase must advance before the request goes out.

Edge cases are few. The null check still runs before any use of `body` or `message`, so a null still produces the same exception type and text. The warning strings build the same concatenation as before. One handler takes `settingLock.writeLock()` between validation and parsing, and that ordering stays. I'll grep the other MSM handlers for the same `String resp = ...` alias or empty rethrow wrappers so they all read the same way.

Since nothing should change in behaviour, the useful tests cover both paths. A valid body should still populate devices, chassis slots, settings and measurements. A malformed body should still produce the same `PluginOperationFailedException` message and log the raw body. A failing `httpGet` should still propagate to the outer handler with the phase already advanced.